The lazy-list builders in the UI layer each use their own small helper class to give LazyColumn the per-item value it needs from the backing list. This file uses ItemBinder from the actions package. Other builders use HoverLambda2, IndexedContentType, EntryContentType or ItemTypeLambdas. These helpers all do the same job under different, misleading names, and one of them lives in an unrelated package. Every list screen should use one shared helper with a clear name, so the builders read the same and are easier to maintain.

Each LazyColumn.items call in DepartmentListContent's branches takes a size, an IndexedMapper or IndexedItemMapper for keys, an item accessor built from an integer and the list, and a p2.a_2 wrapping a LeaveRequestRow with key -632812321. The accessor is currently app.actions.ItemBinder, created with 17, 26 and 27 in the branches I'm touching. Nothing is broken. The issue is that the same concept has a different class name in every builder, and this file pulls it in from the actions package, which has nothing to do with UI list rendering.

I'm standardising on ItemAccessor in app.ui2. That is the same package as this file, so the explicit import isn't strictly required, but keeping it is harmless. I'll swap the type and constructor at each call site and keep the integer and list arguments exactly as they are. The integer probably selects the behaviour inside the accessor, so changing it could change what LazyColumn receives. I'm not merging the variant branches either, even though the comments say they share a shape. That would be a separate cleanup and would widen the risk.

The same rename has to reach LazyListBuilder2, LazyListContent5 and ChatGroupListBuilder, each with its own integers: 16, 12, 6, 17, 28 and 29. I still need to confirm that ItemAccessor covers every integer now in use, and that no other builder keeps a reference to ItemBinder or the other old classes before I remove them. A test should check that, for each integer used, the accessor returns the same per-index value as the old class did for the same list, and that the lists still render with unchanged keys.